The bidirectional association setters in the model classes cast `this` to its own class before passing it to the other side, as in `(TaskDependency) this` and `(Activity) this`. These casts do nothing, clutter the code and trigger redundant-cast warnings. The setters should read cleanly with no change in behaviour.

In `TaskDependency`, the predecessor and successor setters keep the link consistent on both ends. When the old value is replaced, the code calls `removeSuccessor` or `removePredecessor` on it. It then assigns the new value, fires the property change, and calls `addSuccessor` or `addPredecessor` on the new value. Each of these calls passes `(TaskDependency) this`. Inside `TaskDependency`, `this` already has that static type, so the cast is a no-op. It may be left over from a generic or template-based pattern, but within this class it adds nothing. `Activity` has the same pattern in its task and worker setters, and other model classes probably need the same cleanup.

I drop the cast and pass `this` directly. This is a purely syntactic change. Overload resolution on the `add`/`remove` methods still sees the same static type, so the same method is chosen. The early return on equal values, the nulling of the field before calling remove, and the order of property-change firing all stay as they are. The existing tests for reassigning a predecessor or successor, both setting and clearing it, should keep passing unchanged.